The worker thread classes in the pay screens, such as PayGameVerifyThread and its siblings for the happy, oncash, culture and phone flows, are indented with four spaces. The rest of the codebase uses tabs. This mixed style makes files harder to read side by side, creates noisy diffs whenever an editor reformats on save, and gets in the way of consistent review. These threads should follow the project's tab convention, and their behaviour must stay exactly as it is today.

PayGameVerifyThread holds a reference to TTPActPayGame. In run() it sets pendingText2 to the "ttp_msg_loading_user_add" string and sends message 1. It then calls ttpCore.registerUser(0). If the result code is "100", it sends message 59 and returns. The finally block always sends message 2. On failure it puts either the result message or "ttp_msg_error_data" into pendingText1 and sends message 93. Nothing about that logic needs to change. The only issue is that every line is indented with four spaces where the project standard is tabs.

I'll convert each indentation level to one tab, and continuation lines to two tabs for the extra wrap depth. I'm leaving the line breaks where they are rather than reflowing or joining wrapped expressions. The lines stay short that way, and keeping the same structure means anyone comparing the old and new versions can confirm nothing moved but whitespace. I also won't take the chance to merge these near-identical threads into a shared base class, even though they plainly invite it. That would be a behavioural refactor, and it should not be mixed into a formatting pass.

The same conversion applies to HappyVerifyThread, OncashVerifyThread, PayCultureRefreshThread and PayPhoneUserAddThread, and probably to other files with the same style. There is nothing new for a test to pin down. Any check here should only confirm the code still compiles and that a whitespace-insensitive comparison comes out empty. In particular, the message numbers (1, 2, 59, 93) and the "100" success check must be untouched.